On the invite screen for an activity, the "already invited" state leaks between activities. Inviting someone to one activity makes them show as invited, with the button disabled, on every other activity too. Also, if I invite someone from a filtered list and then change the search text before the server answers, the wrong person can end up recorded as invited. Invited users should be tracked per activity, and the confirmation should record exactly the person whose button I pressed.

HdInviteActivity reads invite_uids from CacheHelper once, in onCreate, before hid is even taken from the intent. The cache keeps one comma-separated string under a single key, so every activity shares the same invited list. To fix this, I make the cache key per activity. I change setInviteUids and getInviteUids in CacheHelper to take hid and store under the existing key with hid appended. Then in onCreate I read hid first and pass it into the lookup, and the save after a successful invite passes hid too. The callers of the old one-argument methods need to be found and updated, since the signatures change. Uids already cached under the bare key simply stop being read, which seems acceptable.

The second problem is in doInvite. The success callback reads mData.get(p).getF_uid() again when the answer arrives, but mData is the filtered list. If the search text changes in the meantime, p points at a different row, or at no row, so the wrong uid gets appended. It could even throw if the list shrinks. I could try to find the row again by some key, but the simplest fix is to capture f_uid as a final local when the request is built. The same value then goes into the request params and into the append. The empty-string check for the first uid versus the comma-joined later ones stays the same.

A test should invite a filtered row and then retype the search before the toast arrives. After filtering back, it should check that the invited row's button is no longer clickable. It should then open the screen for a different hid and check that the same user's button is still clickable there.